Several shared settings fields have names that don't match what they hold. The field called "lawyer name" actually holds the selected ruolo code, "lawyer code" holds the case's subject area (for example "EsecuzioniCivili"), "party name" holds the rito label, and "case type" holds the chosen grado text. Anyone who reads the PDF filing generator or the act panel is misled, and that makes wrong reuse likely. The fields should be renamed after their real contents everywhere they are used. Generated filings and all other behaviour must stay exactly the same.

Today the act panel copies the selected ruolo code into AppSettings.lawyerName. It puts the name from getCaseTypeNameForKey into AppSettings.lawyerCode, the procedure label into AppSettings.partyName, and the upper-cased grado selection into AppSettings.caseType. The PDF filing generator then fills the RUOLO field and the "NOTA DI DEPOSITO" header from describeCode(lawyerName). It picks the "Data pignoramento" wording by comparing lawyerCode with "EsecuzioniCivili". The menu panel and the act panel test lawyerCode for the volontaria, minor, expropriation and "EspropriazioniImmobiliari" cases. None of these values has anything to do with a lawyer or a party. Those names are leftovers that hide what the data means. The RUOLO2 title also reads AppSettings.caseSection. It should get a name saying it is the ruolo section label.

I'll rename rather than add new, better-named fields next to the old ones. Keeping both sets would mean writing every value twice and risking drift between them. The names become caseRuoloCode, subjectArea, ritoValue, selectedGradoText and ruoloSectionLabel. Every reader and writer changes in the same pass. That includes the three RUOLO and note spots in the generator, the pignoramento check, and the act panel and menu panel call sites. Other readers probably exist elsewhere in the project, so I need a full search over each old name. A leftover reference would simply fail to compile, which makes the search easy to confirm. I also have to make sure no fields with these new names already exist in AppSettings.

The logic must not change. The null guard before subjectArea.equals("EsecuzioniCivili") stays, as does the oggettoCode "510001" check. describeCode gets the same value as before, only under a new name. ruoloSectionLabel.toUpperCase() assumes a non-null value exactly as caseSection did. The fontsScaled branch keeps the "RUOLO " prefix, and the other branch keeps the two separate RUOLO and RUOLO2 fields.

A test should fix the generator's output for a fixed set of selections. That means the RUOLO and RUOLO2 texts, the note header's first line, and the pignoramento label for an EsecuzioniCivili case with oggetto 510001 compared with any other case. All of these should match what the current code produces.